PerformanceListAdapter's letter-detail rows and the work-log detail screen both show a label next to a value, but they rely on two separate binding classes for it. The two row uses should share the binding of item_detail_row so there is only one label/value row type to maintain.

In mode 1, PerformanceListAdapter finds R.id.value_text on the inflated view. When that view exists, the adapter wraps the LinearLayout, the label and the value in a DetailItemBinding, passing the extra arguments 15 and false, and hands the result to DetailViewHolder. PerformanceDetailActivity already reads its rows through ItemDetailRowBinding. That means two classes describe the same label/value row. DetailItemBinding is also used by PresenceAdapter's pick-a-job rows, which are a different kind of item, so a cleaner fix than keeping DetailItemBinding as the shared type is to move the adapter and DetailViewHolder onto ItemDetailRowBinding.

For the adapter to construct ItemDetailRowBinding directly, its constructor has to be public. I'm also renaming its fields to labelText and valueText so they match the view ids the adapter looks up, which means updating the binding.standardTime, workTime and recognizedTime accesses in PerformanceDetailActivity. The 15/false arguments go away. Whatever they controlled still needs a look to make sure the rows don't lose behaviour. PresenceAdapter and its two holders move to ItemOptionBinding. A test should check that a mode-1 row still binds its label and value.